Every dialog and view that shows a bundled icon, such as the refresh button in EnterpriceCrisisSelectPrefPageDialog, builds its own SWT image from a descriptor. It then has to dispose that image by hand. This is repeated boilerplate, and images get leaked when someone forgets the cleanup. Icons should come from one shared source that owns their lifetime, so widgets no longer create or free them.

Right now the refresh button calls Images.getDescriptor("icons/arrow_refresh.png").createImage(), keeps the result in a local refreshImage, and registers an anonymous DisposeListener that disposes it when the button goes away. The same pattern is copied across the other crisis dialogs and views. Some keep the image in a field, some create it lazily in DateChooserCombo.getImage(), and some make static images that are never disposed. Each open of the dialog allocates a fresh OS image for the same icon. That is wasteful, and every copy of the pattern is a chance to leak.

I want one shared lookup, Images.get(path), that caches the image per path and owns its disposal, probably through a registry tied to the plugin or display. The button can then just call setImage(Images.get(...)). The DisposeListener must go, because disposing a shared image would break every other widget still using it. That also makes the DisposeEvent, DisposeListener and Image imports unused here. A test should check that repeated calls with the same path return the same undisposed instance, and that the image stays valid after one dialog using it closes.